The guild permissions screen and several other screens still build on the old base UI object class and the old text-input dialog class. Those two classes now have renamed counterparts. The screens should use the renamed classes so the project builds against one set of names. Nothing the screens do or show should change: no new behaviour, only the new names.

This screen uses the two old classes. Its inner classes Title, AuthorizeList and AuthorizeComponent extend JObject. The add-position action opens an AndroidInput with the prompt "输入职位名称" and a limit of 5. It only does that when plate.list.list.size() is below 20. The inner classes need to extend JObject_2 instead, and the add action needs to build an AndroidInput_2. The prompt, the limit, the size check and the InputAction callback stay exactly as they are. The import of InputAction stays too, so the callback type does not change. I am not adding a shim or alias that keeps the old names working. The other screens are being moved to the same names at the same time, so an alias would only leave two names for one thing. Why the new classes carry a _2 suffix is unclear to me, and I am leaving that alone.

The same swap applies in the other guild screens, the auction screen and the state screen. That covers base classes, field types such as JObject_2 price, and every place that builds an input dialog, including the constructor that takes initial text. I still need to search the whole project for any leftover reference to the old names, since they probably no longer resolve. A test should check that the project compiles. It should also check that the add-position dialog still opens only while fewer than 20 positions exist, and still caps input at 5 characters.